The Robolectric launch helper cannot bring an onboarded user to a usable screen. It marks onboarding complete in shared preferences, but no goal exists, so the profile tab sends the user straight back to onboarding. The profile tab's practice hint also plays an endless pulse animation, which keeps the main looper from ever going idle and hangs the launch. And if the app asks for a system screen such as the exact-alarm setting, the helper trips over an intent that has no component. Launching as an onboarded user should end on the app's real activity, with no hang and no crash.

Right now startFromLauncher sets up InitializationProvider. When onboarded is true, it also writes the is_user_onboard_complete flag. Then it starts the launcher activity, idles the main looper for 2500 ms, and follows every intent reported by getNextStartedActivity, calling start on each. Three things break this. The onboarded state is only half there, because the profile tab probably checks for a saved goal and sends the user back to onboarding when it finds none. The practice hint runs an infinite animation, so Robolectric's looper never drains. And an implicit intent for a system settings screen has no component, which start cannot handle.

For the goal, I insert a row straight into profile_table through AppDatabaseHelper. I use the column names the onboarding flow writes: goal, goal_plan, streak, goal_date_started and days_done. Driving the onboarding UI would be slower and more fragile. I still need to check those column names and value formats against the helper's schema. For the animation, I clear HintFlags.showPracticeHint before anything launches so the hint never starts. Trying to advance the clock past an endless animation would never finish. The flag is a static, so it probably carries over between tests in the same JVM. That is fine here because every launch clears it anyway, but tests that want the hint have to set it themselves. For the system screen, I skip intents with a null component, print the action so the attempt stays visible, and keep the app activity I already have. That is what a user returning from settings would see.

HintFlags must exist in app.state with a static, writable showPracticeHint that the profile tab reads. A test should check that an onboarded launch ends on the main app activity and not on onboarding, and that it finishes without hanging.